The first-run guide still depends on BaseActivity from the global package and sends users to the old HomeActivity. The home screen and base activity now live elsewhere, so the guide must extend the new base and open the new home screen, like the splash screen does.

GuideActivity extends BaseActivity from com.pelvetro.driver.global. When the welcome layout is tapped, it clears isfirst, starts HomeActivity, calls finish(), and then copies newedition into oldedition. The project is moving BaseActivity to com.pelvetro.driver.base and replacing HomeActivity with HomeAct in presentation.ui.subject. PeacockActivity, MessageDetailsActivity and ServiceManager are being moved to those classes at the same time, so the guide would be left pointing at an outdated base and home screen. I only swap the BaseActivity import, import HomeAct, and point the Intent at it. The comment that names the home screen gets the same rename. The isfirst and oldedition writes keep their order, including the write after finish(), so routing from PeacockActivity does not change.

Other callers of HomeActivity and the old BaseActivity still need a look before the old classes can go. HomeAct must be declared in the manifest. A test should tap the welcome layout and check two things: that HomeAct starts, and that oldedition then equals newedition.